When Safety IO is confirmed in the workcell editor and the safety stop modes are then confirmed in the same session, the stop-mode settings do not reliably reach the robot controller. The controller should receive exactly one safety-function packet carrying the chosen modes, for example STO for the emergency stop. This matters because the editor then looks saved while the controller still runs with old stop behaviour. Confirming one safety item must not leave state behind that changes how the next safety item is saved. A regression test should cover this sequence.

For a draft safety item, the edit container enables the confirm button from the ticked confirm checkbox, not from canSave, and sets SafetySetting.isDraft to true. It also adds an inline canSave.onChange listener. That listener only rebinds the button. If the name is empty or longer than maxItemName, it disables the button; otherwise it binds it back to the checkbox and the deleting state. Nothing there ever takes the item out of draft mode. So once a page has been opened as a draft, an edit on it is still handled as a draft confirm. I think that is why confirming stop modes after Safety IO can skip the stop-mode packet, but I still need to check exactly how the save path reads isDraft.

The intended rule is that a change on the page turns the confirm into a plain save, no longer a draft, and undoing the change makes it a draft again. There is already an internal OnDockConfirmToggle class that takes the button, the view and the name limit. I will have canSave.onChange use it instead of growing the inline lambda. That keeps the rule in one testable unit, away from the large dock method. For that, the toggle must take WorkcellItemEditContainerView<*>, because the view is generic in T. It also needs fxConfirmCheck and fxConfirmLabel, so those become internal instead of private. I still need to check that the toggle's body switches the label and the binding the same way the non-draft branch does.

Edge cases: the name checks against maxItemName and the empty case must still disable confirm in both modes. Deleting must keep confirm disabled. Undoing an edit must bring back the draft label and the checkbox binding, not leave a plain save behind.

The test goes in SafetyItemSaveTest. It confirms the Safety IO item with input port 0102 set to EMERGENCY_STOP, then confirms SafetyStopModes with emergencyStop set to SafetyStop.STO. It waits until the controller has received a SetSafetyFunction. It then asserts there is exactly one such packet with a single data entry, and that safetyFunctions[4] equals STO's packetCode. Requiring exactly one packet also catches duplicate sends.